The Contact us screen in the info section is broken. Its fragment calls methods with short, unclear names (a, b, k, l, c, d) where the fragment, dialog, drawable and network-response APIs the project uses expect their real names. So the screen does not build its view, show dialogs or read server replies as intended. I want Contact us to work like its sibling screens. It should open with its form, validate, send, show the result dialog and report a sent message back to its host. It should behave exactly as its comments describe, so the info screens can be covered by tests.

Right now ContactUsFragment overrides a method called a to inflate fragment_contact_us. It reaches the activity through k(), resources through l() and strings through b(). The response body comes from d() and the HTTP status from a(). It builds the result dialog with the builder calls b, a and c, and loads the error icon through android.support.b.a.f.a. None of these names tell me which framework call is meant. A view-creating method that is not onCreateView will probably never be called by the fragment manager, so the form would never appear.

The fix is to call each API by its real name. That means onCreateView for the layout and getActivity() where k() stands. It means getResources() where l() stands and getString() for the regex and the invalid-email text. On the response it means body() and code(). The dialog uses setMessage, setPositiveButton and show, and the error icon comes from VectorDrawableCompat.create. I could try to keep the short names alive with helpers in BaseFragment. That would hide the problem and leave every sibling fragment needing the same shims. ReportProblemFragment is getting the same kind of rename, which tells me direct calls are the intended direction.

One call is not a plain rename. The host listener is invoked as onFragmentResult, and the listener type probably declares onFragmentInteraction. I will switch to that, keeping the Bundle with MESSAGE_SENT set to true. The interface and the activity implementing it still need a look to confirm the signature.

The behaviour has to stay as the comments describe it. The keyboard is hidden on every tap of send, even when validation then fails. The profile fetch runs only when AppPreferences holds an auth token. Without one, the loading view is hidden at once, and otherwise it stays until the profile arrives. A response with a false status still opens the dialog with the could-not-be-sent text. In that case closing it reports nothing to the listener. On failure, a status of 534 shows the email delivery message, and any other status shows the cannot-reach-server text. Email validation still runs on a blank field, so a blank email gets both the required text and the invalid-email line. I am not touching any of that logic, only the calls it goes through.

Beyond this file, ReportProblemFragment needs the same renames. That covers its onCreateView, getActivity() in the click handler and the token check, and getResources() for the problem_subject labels. Its spinner adapter also needs getContext(). FaqFragment reads its content with body() and reports failures through DialogUtils.showErrorMessage. AboutUsFragment's title calls change too, and I still need to check what each of those lines is meant to do. DialogUtils.showMessage with an activity and a string id is what Contact us keeps using, and I should confirm that overload exists.

For testing, a Robolectric test that opens InfoActivity should be able to open Contact us from the hub. It should check that the action bar title reads "Contact us" and that back returns to About. It should run signed out, with the auth token removed, so no prefill happens. Beyond opening, I would want it to check that submitting a blank form shows the required and invalid-email errors. A successful send should show the dialog and pass MESSAGE_SENT to the listener. A 534 reply should show the delivery-failed message and not the generic one.